In the goal-progress branch of BackendTask's dispatch (case 9), the local variable for the view model has the same name as its class, GoalProgressViewModel. The repository local is called activityRepositoryg. This makes the code confusing to read, because it is unclear whether an access goes through the instance or is a static reference on the type. The variables should have ordinary, descriptive lower-camel-case names. Behaviour should stay exactly as it is: the same null check, the same daily and ranged queries, and the same 25-year fallback.

Case 9 casts the payload to a GoalProgressViewModel and stores it in a local that is also named GoalProgressViewModel, which shadows the type name. It casts the object to a Habit g. If g is non-null, it builds a ResultsLiveData. For a Daily goal it wraps queryActivitiesOnDate$default over today. For any other goal type it wraps queryActivitiesBetween$default from the reminder date to the due date. When the due date is null, that due date falls back to LocalDate.now().plusYears(25). Both branches declare a local called activityRepositoryg. The trailing "g" is unclear and adds nothing. The real problem is readability: in a line like GoalProgressViewModel.repository.activityRepository, a reader has to check whether repository is a static field or an instance member.

I'm renaming the view model local to progressViewModel and the repository locals to activityRepository. The name activityRepository matches the ActivityRepository type only by case, which is ordinary Java style and not ambiguous. I'm leaving g alone, because the "g.endDate" string in the null-check message refers to it. Renaming g would mean touching that message text too, and that is out of scope. The "this$0" and "today" strings passed to the Intrinsics checks also stay as they are, since they are diagnostic labels and not variable references. The two repository locals sit in separate if/else blocks, so reusing the same name in each is fine. I also need to update every use: the checkNotNullParameter argument, both repository reads, and both query calls.

This is a pure rename, so no behaviour changes. The useful test is whatever already covers case 9. A null habit should still give null. A Daily goal should query today's activities. A non-daily goal with a null due date should query up to 25 years out. Those results should be the same before and after the rename.